Picking a PDF in the split file-selection screen does not work in the loader. It runs the save step in a form that is not a proper background call, reads the file from the wrong side of each repository entry, and talks to the activity through members that are out of date. After a document is picked, the saved PDF should move to the top of the list, be selected, enable the confirm button, and scroll the list to the top.

Today the loader passes `SaveDocumentJob(fileUri)` to `withContext(Dispatchers.IO, …)` in the block position as the object itself, not as a lambda that calls the job. I want the job to actually execute on the IO dispatcher, so I'll call its `run()` inside the block. The empty-path guard stays as it is: an empty result still skips everything, leaving the list and button untouched. The filter and lookup read `it.second` as the `File`. The other callers treat the file as `getFirst()` on each `kotlin.Pair`, so the file lives in `first`. I'll view `FileRepository.listeners` as `List<Pair<File, *>>` and filter and match on `it.first`. The pdf check stays case-insensitive. The cast is unchecked, so a wrong element type would only fail when it is read.

The activity calls also need to change. `itemHandler.submit`/`select` and the direct `confirmButton`/`recyclerView` fields do not match how sibling screens are being switched to go through an adapter and getters (`getAdapter().setItems`, `onItemAction`, `getRecyclerView()`). I'll switch to `adapter.setItems`, `adapter.onItemAction`, `getConfirmButton()` and `getRecyclerView()`. Whether `SplitSelectFileActivity` exposes exactly these still needs a look. `lastOpenedFile` can be null when no entry matches the path, so I should check how `onItemAction` handles null.

A test should cover an empty path, which must change nothing. It should check that a matching PDF ends up once, at index 0, before `insertAdItems` runs. It should check that non-pdf entries are dropped whatever their case. Finally, it should check that the confirm button is enabled and the list is scrolled to position 0.